The minimap cache's synchronous save writes the file directly on the calling thread, while background saves can be running on the writer thread at the same moment. Two writes to the same cache file can overlap or finish out of order, so a stale snapshot may end up on disk. The synchronous save should still block until the data is on disk, and it should be ordered with any pending background write.

Right now this save path resets lastSaveAt and dirty, copies chunks into a new HashMap, and calls write(file, ...) straight from the caller. Elsewhere the store has a writer() executor, probably single-threaded, used for background saves. Because this direct call bypasses that executor, it can run at the same time as a queued background write to the same path. Whichever write finishes last wins, even when its snapshot is older. I'm keeping the snapshot copy and submitting the write to writer(), then blocking on get(). That way it queues behind any earlier background write and the caller still waits for completion. I capture file into a local target so the task doesn't read a field that may change later.

There are two edge cases. If the caller is interrupted, I restore the interrupt flag and return without waiting. An ExecutionException is logged as a warning rather than rethrown, matching the cache's best-effort nature. I should still check that this is never called from the writer thread itself, since that would deadlock, and that writer() really is a single thread. A test should check that a synchronous save issued after a background save leaves the newer snapshot on disk.